The paged list loaders call the shared paging base by several different names for the same things. One uses forMethod, another createParams, another getParams. Some use setData and others onDataLoaded or appendData, and the state names vary too. The "my gift bags" loader needs to speak the base class's single vocabulary so every paged list reports loading states the same way.

Right now MyGiftBagTask builds its request with entity.forMethod("guild.myGuildGiftbag"). It hands pages over through setData, choosing STATE_HAS_MORE or STATE_NO_MORE from vo.curPage < vo.totalPages. An empty result calls setState(STATE_NO_MORE). The shared PagedLoadingState/LoadingState base defines STATE_LOADED, STATE_COMPLETE and STATE_ERROR and exposes appendData and setState, and PagedRequest itself now uses those. So this loader should use the same names: getOrCreateParams for the params map, appendData with STATE_LOADED/STATE_COMPLETE, and STATE_COMPLETE for the empty case.

The paging decision stays the same. Page 2 of 3 still means more to load, and page 3 of 3 means the list is done. currentPage still moves forward only on success. Error handling still goes through setState(STATE_ERROR, action). appendData clears the adapter when action is 2, the refresh case, which is probably what the old setData did, though that is worth confirming. A test should check that the last page and an empty result both report STATE_COMPLETE and that a refresh replaces the old items.